When a user picks a contact from the phonebook for a caregiver company, the fragment queries the contacts provider but never releases the cursors it opens, either for the contact itself or for its phone numbers. Repeated picks leak database cursors and can trigger warnings or resource exhaustion. Both phonebook request paths should release every cursor they open once they have read the data.

In the result handler for both phonebook request codes, the fragment opens a `cursor` on the picked contact and then a second `phones` cursor queried by `contactId` to read `ContactsContract.CommonDataKinds.Phone.NUMBER`. Neither cursor is closed anywhere. The fix is to close `phones` as soon as `phoneNumber` has been read, since nothing after that uses it. `cursor` is closed after its block, once the name and number work is finished. The second request code has an early `break` inside the `phoneNumber.contains("+")` branch, after the `NumberParseException` catch, which skips the normal end of the block. So `cursor` also has to be closed just before that `break`, or that path would still leak.

I am choosing explicit `close()` calls at each exit over restructuring into try/finally. That keeps the change small and leaves the existing control flow alone. The cost is that an exception thrown between opening and closing, for example from `getString` on an empty cursor after `moveToFirst`, still leaks. That is worth a later look. I also need to check that no path closes `cursor` twice and then keeps using it. A test should pick contacts through both request codes, including a "+" number on the second, and confirm the provider cursors end up closed.